Many activities have a private method called onRefresh that runs once from onCreate. It does not refresh anything: it binds views, and in the order-search screen it sets the request URL and starts the first search. The name misleads readers into thinking it is a pull-to-refresh or resume hook. Each of these methods should get a name that says what it actually does.

In this search activity, onRefresh loads requestUrl from the net_search_order_by_number string and then calls searchOrders. Its only caller is onCreate, right after setContentView and initViews. The activities that change alongside it have the same naming problem, but their onRefresh looks up and sets up views, so initViews fits them. Here the view binding is already done by a separate initViews, so that name is taken and would also be wrong. initRequestUrlAndSearch describes both steps. I am renaming rather than splitting it, so the URL is still set right before the first search and behaviour does not change.

The onCreate comment that mentions onRefresh needs the new name too, or it will point to a method that no longer exists. The note about the first search skipping onClick's blank-keyword check stays, because that is still true. I still need to check the project for any remaining onRefresh callers in this class. Nothing behaves differently, so the main test is that it compiles, plus a check that opening the screen still runs one search with the current field contents.